Saving a list of gateway routes through the trunk gateway POST endpoint is not atomic. If one route in the batch fails, the routes saved before it stay in the database, leaving partial configuration. The whole batch should either succeed or leave nothing behind.

Right now saveGatewayRoute calls saveGatewayRoutes(dtoList.getList()) inside a try/catch. On any exception it logs the error, adds the message to the response errors and returns a 500. The handler method has no transaction of its own, so whatever saveGatewayRoutes persisted before the failure is probably already committed, depending on how its repository calls are wrapped. I'll confirm that. @Transactional is already imported in this controller, so I'm marking the handler itself with it so the whole batch runs in one transaction.

Because the handler catches the exception and returns a normal ResponseEntity, Spring's transaction interceptor never sees a throw and would commit. Rethrowing would lose the JResponse error body I want to keep. So in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which needs a new import. This works only if the controller is proxied so the annotation takes effect, and it is reached only when dtoList passes validation. A test should post a batch where a later item fails and assert that no earlier routes were saved and that the 500 body still carries the error.